The upload callback interface inside FileUploader is named UploadListener2. The "2" suffix means nothing and makes the API look like a leftover duplicate. Callers who implement upload callbacks should use a plain, clear name, UploadListener, and upload behaviour should not change.

FileUploader declares its nested callback interface as UploadListener2. It has default methods starting with onStart. The field and both constructors are typed to that interface. The three-argument-plus-listener constructor delegates to the five-argument one, passing null for formFields. Nothing in the interface's contract depends on its name. The suffix only makes readers wonder whether there is another listener they should use. I am renaming the type to UploadListener everywhere it appears in this class: the declaration, the private field, and both constructor signatures. I am not adding a deprecated alias. Keeping both names would keep the confusion the rename is meant to remove.

The javadoc describing the callback threading and the empty-filePath behaviour stays unchanged. No logic changes. Any outside callers that name FileUploader.UploadListener2, or implement it, would stop compiling, so I still need to search the project for such references. Callers that pass lambdas without naming the type would probably be unaffected. A compile of the whole project is the main check. Beyond that, an existing upload test that passes a listener should still see onStart and onComplete fire as before.